The configuration helper in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager` across the codebase. The JavaScript bridge in `AbstractAndroidJsInterface` still refers to the old name, so the project won't build until it is updated. It needs to use the new name. Behaviour must stay exactly as it is: contact launching, the store link, the call-us button, and external links should keep working unchanged.

`AbstractAndroidJsInterface` talks to `ConfigurationManager` in two places. `launchContact` reads `getInstance().contactConfig` and scans its contacts, using only the first contact whose module type matches the requested name. The `when(name)` dispatch sends "STORE_LINK" to `openScreen` with "STORE_LOCATOR", "CALL_US_BUTTON_LINK" to `openContact` with `callUsContact`, and "EXTERNAL_LINK" to `openExternalLink`. Any other name falls through to `launchContact`. The class is being renamed project-wide to `ConfigManager` in the same package, and other callers such as `ContactUsView`, `PopupTimeouts` and the various adapters are switching too. The old name will stop resolving here.

I'm doing a straight rename of the import and each call site rather than adding an alias or a `typealias` for the old name. A lingering alias would keep two names alive, and the rest of the codebase is moving to the new one directly. I'm relying on the renamed class keeping the same members: the static `openScreen` and `openExternalLink`, and the instance `contactConfig` and `openContact`. That holds if this is purely a rename, but it's worth confirming that the Kotlin-side static access still compiles, since it probably depends on companion or `@JvmStatic` declarations.

Nothing about the logic changes. The null-safe `?.let` on `contactConfig` still does nothing when there is no config, and duplicate contacts are still ignored. A search for any remaining `ConfigurationManager` references is the real check. Existing tests of the JS bridge dispatch, if any exist, should pass unchanged. A useful test would pin each of the three fixed names and the fallback to `launchContact`.